Several test classes carry their own copies of the same helpers: a recursive walk over the view tree, finding the lowest text view that shows a given label, opening the "Sales" dashboard list from the home screen, reading a string field from JSON, and similar. The copies drift apart. They can only work on their own class's app field, and a fix in one copy does not reach the others. The dashboard tests should offer these helpers so the other test classes can reuse them for any running app, with a single view-tree walk shared by all tests.

Today the dashboards test keeps a package-private static `all(View)` that collects a view and all of its descendants recursively. It also has instance helpers `openList()` and `lowest(String)` that are tied to the `_app` field, and the dashboard-opening wait logic is inline in `openDashboard`. Other test classes, such as the files test and the editor test, have their own view collectors (`collect(...)` with a class or a predicate) and their own `ViewGroup` imports. They probably also carry their own copies of `openList`, `lowest`, `string` and `revealFile`. The task tests use a names helper that appears to be owned by the workspace test. The duplication is the problem, and its root is that these helpers are bound to one instance's app.

I want one tree walk. `SignedInApp` is already the shared driver every test holds, so I will use `SignedInApp.all(root, predicate)` from there. Callers that want every view pass `candidate -> true`. The editor test passes real filters, which replaces its predicate-based `collect`. I prefer this to promoting the dashboards `all(View)` to public, because other classes already filter while walking, and an app-level utility is the natural home for it. I am not confirming here that `SignedInApp.all` exists already or what order it returns views in. I need to check that, since `lowest` and `texts` depend on tree order. `texts` promises "the order of the view tree", so the shared walk must visit a parent before its children, in child-index order, just as the local recursion did. Once the local copy goes, the `ViewGroup` import goes too.

For the dashboard-specific helpers that other tests want, I make them static and give them a `SignedInApp` parameter. `openList(app)` and `lowest(app, text)` follow that pattern. I split the wait in `openDashboard` into a static `loaded(app)`, which waits for the `DashboardView` to be shown and for each non-text-box widget to have data, a resource or an error. Because the view is now effectively final inside the lambda, the extra `dashboardView` alias can go. In `openList` I switch to `app.tapText(...)` for "My Analytics" and "Sales", so it no longer depends on this class's `onScreen`, and I raise the final pump from 1000 to 1500 ms to give the list more time to settle when called from other suites. The other classes then call `DashboardsTest.openList(app)`, `DashboardsTest.lowest(app, ...)`, `DashboardsTest.string(...)` and `DashboardsTest.revealFile(...)`. The task tests move to `WorkspaceJobsTest.names`.

One edge case: `string(json, key)` is now reached from `DashboardFilesTest` with the result of `dashboardTitled(...)`, which may be null when the dashboard is missing. So I add a null check. A missing dashboard then fails the equality assertion with a readable message instead of a NullPointerException.

The remaining call sites in this class need updating as well: `widgetView`, `visible`, `texts`, the capture loop in the rendering test, and the linked-dashboard lookups. The other files need their local helpers and now-unused imports (`ViewGroup`, `Predicate`, `Shadows`, probably `ArrayList`) removed wherever nothing else uses them.

No new behaviour is under test. The existing suites are the check. Browsing the list, opening dashboards, the image and PDF exports, the editor save flow and the file import, edit and delete flows should all still pass. Only the slightly longer list pump should change timing.